When I unbind my main house from the My Houses screen, the home page title still names the community of the house I just removed. It should switch to the house that now comes next in my list. For example, if I remove my house "101" while another verified house in 阳光小区 is listed first, the home should show 阳光小区. Today the user is left looking at a community they are no longer bound to until some later refresh. I want this behaviour fixed and covered by a test.

The My Houses screen opens from the home page's `tv_select_project` title. Its tests already cover browsing a previously visited community, which sets the browsed community code and returns to `MainActivity`, along with the people in the house and its repair orders. The setup keeps `MainActivity` only as a local variable in `openMyHouses`. Nothing yet checks what happens to the home title once the main house is unbound from the verified list `lv_attention_head_data`.

The symptom is that after the unbind confirms, the home keeps the old project name. Probably the unbind flow updates the list on the server side and in the My Houses adapter, but never picks a new main house in the session user info, and never tells `MainActivity` to refresh its title. I still need to check where `UserInfo`'s main project is set after an unbind, and whether the home listens for that change. The fix most likely belongs in the unbind callback. It should take the house that follows in the refreshed list, make it the main one, and let the home redraw from it. I prefer that over forcing the home to reload everything on resume, because the existing browse path already goes through user info and the same route keeps the two flows consistent.

Edge cases matter here. The removed house has repair orders, so the `DeleteHouseDialog` offers `btn_delete_house` to unbind only the house, and the fix has to run on that branch too. If no other house remains, the home needs some sensible empty state, and I should confirm what it does then. The "next" house also has to come from the list order, not from whatever is still marked primary, since the removed one was the primary.

For the test I need to reach the home after the unbind, so `main` becomes a field. I also need a second verified house in another community. I plan to add it through `StandInData.add("userHouses", ...)`: UH03 in P002 阳光小区, status "02", not primary. That sits alongside the change to the test file's header comment, which is listed after the new `StandInData` import. Because that data only appears on a fresh load, the test finishes the current screen, clicks the title again, and waits for more than three adapter entries. It finds the row whose `tv_house_address` reads "101", clicks `tv_remove`, confirms in the dialog, then waits until the home's `tv_select_project` reads "阳光小区".

The test calls `LoginSession.resetBackend()` before seeding and again at the end, so the extra house and the unbind don't leak into other tests. That assumes `StandInData` additions are cleared by a backend reset, which I should verify. The row search loop has no upper bound, so it depends on the wait guaranteeing that the "101" row exists.